The red-packet plaza H5 page crashes when the web content sends a navigation request without its data payload. Requests for red-packet details (with or without auto-open), topic details, commodity details and special topics all read an id or link from the payload. If the payload is missing, the app throws a null pointer exception and closes. These requests should be ignored quietly when there is no payload, the same as in the other H5-hosting screens. Malformed or partial messages from the web side should never take down the app.

In the bridge handler of RedpackPlazaH5Activity, the switch on the operation type has branches that dereference h5Info with no check. Cases 5 and 9 build "/publish/redpack_details" with h5Info.getId(), and case 5 also passes message_open set to true. Case 6 builds "/publish/topic_details", and case 8 builds "/publish/commodity_details". Case 10 URL-decodes h5Info.getLink() into a HomeBannerInfo.AdvertisementsBean for "/user/special_topic". h5Info comes from the parsed web message, and its data field can probably be absent. When it is, each of these branches throws a NullPointerException. The try in case 10 does not help, because it only catches UnsupportedEncodingException.

I am wrapping each affected branch in its own h5Info != null check and keeping the break. Case 10's existing try/catch goes inside that check. I am not adding one early return before the switch, because cases 7 and others in the switch, such as the login jump, do not use h5Info and must still run without a payload. A per-branch check only touches the branches that need the data. It also matches the guard style used in RedpackDetailsActivity and CommodityDetailsH5Activity, so the handlers stay consistent. I am not trying to handle a payload that exists but has a null id or link. URLDecoder.decode on a null link would still fail in case 10, so that is a separate gap. I would rather note it than widen this change.

The other H5 screens get the same treatment for their payload-dependent branches, so there is nothing more to change in this file. A test should send each of operation types 5, 6, 8, 9 and 10 with a null data field and assert that no exception is thrown and no ARouter navigation happens. It should send the same types with a filled payload and assert navigation to the expected path with the expected extras. It should also confirm that a payload-free type such as 7 still navigates when data is null.